The cart database helper still uses names left over from a contacts/login template. The method that reads every cart item is called getAllContacts, the method that empties the cart is called deleteUsers, and the table-creation string in onCreate is named after a login table. This misleads anyone reading the callers: on logout, db.deleteUsers() and db_cart.deleteUsers() look like the same operation. The cart helper's names should describe cart products, and every caller should be updated to match.

SQLiteCartHandler manages the cart table. getAllContacts runs "SELECT * FROM" TABLE_CART and builds a list of AddProduct by column position. deleteUsers calls db.delete(TABLE_CART, null, null). onCreate builds its CREATE TABLE statement in a local called CREATE_LOGIN_TABLE. None of these names fit. The deleteUsers name is the worst because it matches the user-store helper's deleteUsers, which the logout methods call right beside it. So I am renaming them to getAllProducts, deleteAllProducts, and CREATE_CART_TABLE. The method bodies, the SQL, and the column order stay exactly as they are. The doc comment on the read method says the column order in onCreate must not change, and renaming only the local variable respects that. The database schema is untouched, so no version bump or upgrade path is needed.

I am not keeping deprecated aliases with the old names. These are internal app classes, and every caller can be updated in the same change. Those callers are the package-detail activities, MemberShipPackagesActivity, UpdateServiceSubCategoryPackages, AddToCart, and AddtoCartNext. Between them they cover the add-to-cart checks, the cart listing and total, the cart clear after a successful payment, and the logout paths. Other files may also call these methods, so I will search the project for the old names and rely on the compiler to catch any I miss. There is no behaviour change to test. A build that succeeds is the real check. A simple test could add a product, check that getAllProducts returns it, then call deleteAllProducts and check the list is empty.